The receipt screen in Cetak, like several other screens, opens database cursors and never closes them. Each time a receipt is shown, cursors leak. This can pile up memory and trigger cursor-leak warnings or errors. Cursors should be released once their data has been read.

Cetak builds its receipt from three cursors. The first, c, reads the shop identity. The same variable c is then reassigned to the vorder query for the invoice. A separate cursor, d, holds the item lines. Because c is reassigned, the first cursor is lost without ever being closed. The other two are also left open when the method ends. The fix is to close each cursor at the point its data is fully consumed. The first c is closed just before it is reassigned. d is closed after the item loop. The vorder cursor is closed only after the Total, Bayar and Kembali fields are appended, because those still read from it. Closing any of them earlier would break the receipt text.

I'm choosing explicit close() calls over try-with-resources or a try/finally restructure. The change stays small and matches how the other screens in the app are being fixed. The catch is that an exception mid-build would still leak a cursor. The same pattern applies to KategoriActivity, IdentitasActivity and DetailPelanggan. Those screens should probably get a look to make sure each cursor is closed after its last read. A test should check that the receipt text is unchanged and that no cursor remains open afterwards.